The rank-type DAO's insert and replace calls only accept a non-null RankTypeUserResponse. Callers holding a possibly-null response must unwrap or check it first. The DAO should accept a nullable response directly, matching the other DAOs moving the same way.

Today `insertUserRankType` runs `__upsertAdapterOfRankTypeUserResponse.upsert` inside `performSuspending(__db, false, true)`. `replaceUserReport` delegates to the interface's default implementation inside `performInTransactionSuspending`. Both take a non-null `RankTypeUserResponse`, so a nullable value from the caller does not compile without handling. The generated implementation must match the interface's signatures. So I widen both parameters to `RankTypeUserResponse?` here, and the DAO interface needs the same change, including its default `replaceUserReport`. Otherwise the `super@UserRankTypeDao_Impl` call and the `override` no longer line up.

The bodies stay as they are. I still need to check that the upsert adapter accepts a null entity and what it does with one, probably skipping it. I also need to check that the default `replaceUserReport` handles null sensibly, for example whether it still clears the old row. A test should pass null to both methods and assert no crash and the resulting table state. It should also confirm that a non-null item is still upserted as before.